The chat screen is opened with a bare number, 1, for the chat type when starting a one-to-one chat from a friend's detail page. That is unclear and could drift from what the IM library expects. The chat type should come from the IM library's named single-chat value, matching the other call sites.

When the chat button is tapped, FriendDetailsAty puts the friend's hx_account under "userId" and the integer 1 under "chatType", then starts ChatAty. The same pattern runs through the app. The conversation list uses 1 and 2 for single and group chats, and the group details screen uses 2. Nothing at these call sites ties those numbers to the IM UI library's own definitions. I am replacing them with EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP from com.milatec.imui, so the intent follows the library.

I am choosing the library constant over a local app constant so there is a single source of truth. Behaviour holds only if CHATTYPE_SINGLE really equals 1, and I still need to check that in EaseConstant. I also need to confirm that ChatAty reads the extra with the same key. A test should check that the bundle passed to ChatAty carries "chatType" equal to CHATTYPE_SINGLE, and that the one-to-one chat still opens.